Several tests need to check the texts floating over a unit, such as 升至2级, 任务完成 or 技能未就绪. Today each test reaches into the unit's private fields by reflection on its own. The phone test helper should offer one shared way to read a unit's floating messages. The class comment should also describe the phone plainly.

Phone is the test harness without a window. It boots MicroEmulator's default device with in-memory record stores, makes the game the current MIDlet, and has helpers that play frames and keys the way Dialog's loop does. WorldTest's level-up test reads Unit's private "messages" array through reflection inline. Now the skill-key test in WorldTest needs the same read several times, and the quest test in ShopTest needs it once. I would rather not copy the Field lookup into every test, so I'm putting one static helper on Phone. It takes a Unit, opens the declared "messages" field, and returns the String array. The level-up test then calls it instead of its own inline reflection.

The helper returns the live array, not a copy. So a test that wants to compare before and after has to clone it first, as the skill-key test does. It throws Exception, so callers declare that. I'm also rewording the class comment to say what the phone is, without pointing to an outside document.